When I open table-area selection for the kitchen printer from the printer config dialog, it does not show the areas already assigned to the kitchen printer item. It should start with the kitchen item's current areas selected, so users can see and adjust the existing assignment instead of starting from scratch.

Right now the click handler calls showTableAreaSelectDialog with "type_kitchen" and the dialog's billModeViews. That collection holds the bill-mode views, not the kitchen printer's areas, so the selector opens without the kitchen item's saved choices. The source of truth for those is finalPrinterConfigDialog.kitchenItem and its getAreaPageList(). I'll build an ArrayList of strings from that array and pass it in, so the selector starts with the kitchen areas chosen.

There are two null cases. kitchenItem may be null, and getAreaPageList() may return null. In either case I pass an empty list, which avoids a crash and opens the selector with nothing chosen. I still need to check that showTableAreaSelectDialog accepts a list of area strings as its second argument, and whether other callers pass billModeViews and have the same problem. A test should cover three things: opening the selector with a kitchen item that has areas marks exactly those areas, a null list gives no selection, and a null kitchen item gives no selection.